Whenever a list page loads, the tracks callback hands back the full request address as its first value. Screens that ask for several kinds of list through one callback (tracks, albums, playlists, favourites, search results) cannot easily tell which kind a response belongs to without pulling the address apart, which is fragile and ties them to how addresses are built. The callback should instead report the kind of list that was asked for, using the same name the caller passed in, so each response can be routed without looking at the URL.

Today every list-loading entry point in TidalApi funnels into the private load helper, which takes a URL and a session id. On success it posts callback.onSuccess(url, total, items) to the main handler, so the first thing a caller gets back is the exact address that was fetched. The interface comment documents it that way: url is the list's address.

The trouble is that the caller already knows what it asked for in its own terms, a kind such as "tracks" or "albums", or an itemType. The address is a derived artifact of TidalUrlBuilder, with offsets, limits and path segments mixed in. A callback shared across several requests has to reverse-engineer the kind from that string. That breaks as soon as the builder's URL shape changes, and for favourites and user playlists the URL is assembled by hand in two different forms. The cleaner contract is for load to carry the caller's own label through and hand it back untouched.

So I give load a type parameter next to the URL and pass that to onSuccess in place of the URL. I keep the URL as a separate argument rather than have load build it from the type, because each public method builds its address differently: the tracks, item, album and search builders, and the two inline favourites and playlists strings. Folding that into load would mean a switch over every kind, for no gain. The failure path stays as it is.

For each caller I pass whatever it was given. getTracks passes the resolved kind, the value it already picks out of kindOrSize and sizeOrKind by testing for the "\\d+x\\d+" size pattern, not the raw argument. getItemTracks passes itemType. searchTracks, getUserFavorites and getUserPlaylists pass kind. getAlbumTracks has no kind argument, so I pass the literal "tracks", since what comes back is the album's tracks. One edge case is that getTracks can end up with a null kind if both arguments are null or the size-looking one is the only value. The null then flows through to onSuccess. That matches "as the caller named it", so I won't invent a default. getUserPlaylists passes kind rather than a fixed "playlists", again so the echo is exactly what the caller used.

The signature change to load means every call site in this file has to pick up the new argument. Besides the methods I'm editing, searchAlbums and whatever sits behind the combined playlists-plus-favourites method need a look to confirm whether they go through load. Renaming the interface parameter from url to type doesn't break compilation for implementers, but any existing TracksCallback that treated the first value as an address, for logging, de-duplication or parsing, would now get a short kind string. Those implementations probably need checking across the project. I'll also update the Javadoc on TracksCallback and add one on load so the new meaning is stated where people read it.

A test should call each public entry point with a recognisable kind and a stubbed HTTP response, then assert that onSuccess receives that exact string along with the parsed total and items. It should cover three specific cases: getTracks with its kind and size arguments swapped, getAlbumTracks reporting "tracks", and a null kind passing through unchanged. It should also confirm that a failing request still reaches onFailure and never onSuccess.